Callers across the app reach a ResourceEntry for text under many different method names. Some ask for the table's global text with no argument, and others ask for a single item by code. Only getString and getValue exist today, so those other calls do not resolve. Every one of those spellings should answer the same way as the matching existing lookup, so that the callers build and return consistent text.

ResourceEntry already has two lookups. getString returns the table's global text. getValue(code) returns the value for one item, and KeyResource answers that call with the code itself. Callers elsewhere use other names for these same two operations: get, text, getText, getKey with no argument, and translate, format, resolve, getName, getCode, textFor and several more that take a code. I don't want to rewrite every call site, and I don't want to add a second lookup path that could drift from the first. So I'll add thin forwarding methods. Every no-argument form calls getString, and every form that takes a code calls getValue. Because they forward, subclass overrides such as KeyResource's getValue still apply with no extra work.

One name is risky. getKey() sounds as if it returns the key name, but here it returns the text stored under the key, so I'll document that. I'll also add a comment above the new methods explaining how the two groups of names map. A test should check that each alias matches getString or getValue on a plain entry. It should also check that on a KeyResource the code-taking aliases give back the code itself.